The view model's scope helper, n0 in c_2, hands back an unclear r9.v_2 type. Callers then have to cast to that wrapper rather than working with an ordinary CoroutineScope. The helper and everything that uses it should deal in plain kotlinx CoroutineScope values, so scope handling stays readable and matches the library types.

Today n0 takes the ColorViewModel, asks StateHelpers.viewModelScope for its scope and casts the result to r9.v_2. viewModelScope is already declared to return CoroutineScope, but it builds the scope through r9.v_2.of around a SupervisorJob plus the main immediate dispatcher. So the cast only holds because of how that factory works. Every consumer then carries the r9.v_2 type: the home list in g1_2, effect(), LoadColorsCoroutine, ColorRowItem and ColorLazyRowContent. I could keep the wrapper and just drop the cast, but then the types stay tied to an unclear class for no benefit.

My plan is to change n0 to return CoroutineScope directly with no cast. viewModelScope builds its scope with CoroutineScopeKt.CoroutineScope on the same job and dispatcher. The fields and constructor parameters of those consumers move to CoroutineScope, and the coroutine y methods stop casting p1 to r9.v_2. ColorRowItem and ColorLazyRowContent should move to extending Lambda too.

A test should check two things. First, n0 returns the same scope instance each time for a given view model. Second, its context still holds a SupervisorJob on the main immediate dispatcher. I still need to check the remaining users of r9.v_2 elsewhere.